On the course "contact us" screen, a failed network request leaves the UI stuck. The progress indicator keeps spinning, and the submit button stays disabled with a blank label, so the user can neither retry nor tell that anything went wrong. A second request on the screen hangs the same way. When a request fails, the screen should return to a usable state and show a generic error message.

Today the submit flow sets progressVisibility to VISIBLE, disables the button and blanks btnText. Per the comment, only onComplete puts them back. Both subscribers' onError just log e.getMessage() with Log.d, so any failure freezes the screen in its loading state. Log.d can also throw if getMessage() returns null, because the message argument can't be null. That is reason enough to wrap it in String.valueOf.

In the submit subscriber's onError I will mirror what onComplete restores. That means hiding the progress, re-enabling the button and setting its label back to R.string.btn_submit. Then I post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default through notifyLiveData, since the view probably already observes that LiveData for other messages and a new channel isn't needed. The second subscriber never touches the button, so there I only hide the progress and post the same error. I also update the comment so it says onError restores state too. A test should pin down that after a simulated failure the progress is GONE, the button is enabled with the submit label, and an ERROR_API notification is emitted. It should also check that a throwable with a null message doesn't crash.